The cart estimates collector no longer builds against the current cart estimates model and request. It still uses older field names for both, so the menu cart cannot get or clear promotions. It should use the current names and behave as it does today.

The collector has two paths. When the cart has no entries, the screen is recurring-order management, or the promo picker flag is off, it returns an empty CartEstimates. Otherwise it calls model.getCartEstimatesUseCase with a CartEstimatesRequest built from the merchant id, cart entries, scheduled time, MMO original favor id and initial cadence id. Both paths use old field names: availableAdjustments, adjustmentsToKeys, cartAutoApplyFavors, hasCartNeedsAdditionalAdjustments, items, scheduledAt and mmoOfferFavorId. The response mapper now builds CartEstimates with promotions, subTotals, quoteSavingsBanner, showPunchCard and punch-card fields, so those old names are out of date.

I'll only rename the fields and keep the logic. The empty result still has an empty promotion list, an empty subtotal map, no banner, and the punch card hidden. The other punch-card fields probably have defaults, but I need to confirm that in the model. The request should map entries to orderItems, scheduled time to deliverySchedule, and mmoOriginalFavorId still comes from the possibly-null mmoOffer. A test should check the empty-path values and the request field mapping.